In the mall product list, if I change a filter or sort while a "load more" request is still in flight, that older response can arrive later and get appended to the freshly reloaded list. The list then shows products from the previous filter mixed in. Late load-more results should be ignored once the list has been reloaded.

Today `loadProducts` resets `pageNumber` to 1 and fetches the first page for the current filter or sort. `loadMoreProducts` fires a request whose `onSuccess` only checks that `productEntitys` and `productAdapter` are non-null before logging and appending. Nothing ties that callback to the list state it was started for. So a load-more begun under the old filter, finishing after a reload, adds stale items. Per the comment, the counter advances only on success, so it probably also moves `pageNumber` forward from the reset value. Cancelling the in-flight request would be cleaner, but I can't rely on `ResultCallback` or the network layer supporting cancellation without looking further.

The simplest guard is a generation counter. I'll add a counter field that `loadProducts` increments each time it starts over. `loadMoreProducts` captures its value in a final local when it issues the request, and its success path only proceeds if the captured value still matches. A mismatch means a reload happened in between, and the result is dropped. Because the counter is read again in `onSuccess`, this probably assumes callbacks arrive on the main thread, and that needs checking.

A test should start a load-more, then trigger `loadProducts`, then deliver the old response. It should confirm the adapter holds only the new first page and `pageNumber` stays at its reset value. It should also confirm that a load-more with no reload in between still appends normally.